The incognito "new tab with current URL" button no longer works with the reworked incognito activity. That activity now hands listeners a different callbacks holder, exposes the selected tab's web view under a new name, and opens actions through its fragment-showing method. This listener still targets the old names. It should reopen the current page in a new incognito tab, or open an empty tab when nothing has loaded yet.

Right now IncognitoNewTabUrlListener keeps an UC_EIncognito_Activity.IncognitoActivityHolder. It reads UC_EIncognito_Activity.currentWebView and calls host.activity.runAction. The rewritten activity offers none of these. It has a static IncognitoCallbacks holder with an activity field and a static webView field for the selected tab. The sibling listeners, IncognitoNewTabListener, NewTabWithCurrentUrlListener and BrowserOpenPageListener, are moving to showFragment. So this file has to follow. I'll swap the field and constructor type to IncognitoCallbacks, read webView, and call showFragment. A compatibility alias on the activity would leave two names for one thing, so I won't add one.

The logic stays as it is. If getUrl() is non-null, LoadUrlAction gets that URL with mode 1 for incognito. Otherwise it gets an empty string, so null never reaches the action. The static webView is probably assumed to be set by click time, as before. Whatever constructs this listener probably needs a look too, to pass an IncognitoCallbacks. A test should check both branches: a loaded page passes its URL with mode 1, and no URL passes "" with mode 1.